After a room is created, the navigation triggered by the stored create-room status can run again if the state is reloaded while that navigation is still pending. For a "live" room that pending window includes a 4-second wait. Each creation should navigate exactly once.

Today onCreateRoomNavigation launches a coroutine that switches on state.value.createRoomStatus. It resets createRoomStatus to null only after the when block finishes. For "live" that block first delays 4000 ms, so the status stays set for at least that long. Any reload or recomposition that reads the status during the wait can start the navigation again, and the join or navigation then repeats. The existing comment says the clear is there to stop repeats, but it runs too late to do that.

My fix is to copy the status into a local, clear it in the state right away, and then switch on the local. The navigation still acts on the value read when the coroutine runs, so a status that was already cleared is still a no-op. Clearing before navigating also means a cancelled or failing branch no longer leaves a stale status behind.

A test should check that createRoomStatus is null immediately after the coroutine starts, before the delay passes. It should also check that the "live" branch still navigates once the delay has elapsed.